Each activity currently needs its own dedicated injector class registered as its context-available listener, as ZalreViaActivity does with ZalreViaActivityInjector. That duplication grows with every screen. Activities should share one injection path that tells them apart by an identifier, while still being injected exactly once.

Right now ZalreViaActivity, in its init block, calls addOnContextAvailableListener with a ZalreViaActivityInjector constructed from the activity itself. That class probably does little beyond setting up the component and flipping the `injected` flag. The other activities probably have near-identical per-activity injectors, and that repetition is what I want to collapse. I am going with a single ActivityInjector that takes the activity plus an integer key. The alternative is a generic class parameterized by activity type, but the wiring code would then have to be generated per type anyway. With the key approach, this activity passes 9, and the injector dispatches on it.

Other things have to change too. ActivityInjector needs to exist in app.webview and map key 9 to this activity's injection. The old ZalreViaActivityInjector can go once nothing references it. Every other activity needs its own distinct key, and I need to check that 9 does not collide with any of them. The `injected` guard still has to stop double injection. A test should launch ZalreViaActivity and confirm its dependencies are injected exactly once. It should also show that an unknown key fails loudly instead of silently doing nothing.